Callers written against other naming conventions can't use BaseRequest. They expect to set and read parameters, move the row cursor, count and delete rows, read error codes and get at the underlying dataset using names the class doesn't offer. The sibling packet classes are getting the same alternative names. BaseRequest should accept those names too, with the same behaviour as its existing methods, so that calling code compiles and works unchanged. It should also expose the account flag and entrust number fields. When there is no dataset, it should return an empty string or null rather than throw.

BaseRequest extends ResponsePacket and works on a dataSet field. It already has the core operations: setFunctionId, setString and getString, setRowIndex, clear, moveToNext, getRowCount and getErrorNo. Its tail methods also write fields such as mobile_code through dataSet.insertString. What it lacks is the vocabulary callers use: setParam, putParam, getField, setIndex, moveTo, next, getRecordCount, getResultCode, getDataset and similar. QueryResult and NoticeBase are getting the same kind of aliases, so BaseRequest should line up with them.

I'll make each alias a one-line final method that delegates to the existing method. There is then a single implementation of each behaviour, and no subclass can quietly change what an alias means. Before marking them final, I still need to check that no subclass of BaseRequest already declares a method with one of these names, because that would now fail to compile. I'm leaving getAccountFlag and getEntrustNo non-final, since they are plain field reads that subclasses may reasonably specialise. Both read from dataSet directly and return an empty string when dataSet is null. That matches the null check the nearby error_info getter uses in QueryResult.

The edge cases are these. removeRow returns false when there is no dataset; otherwise it passes the index straight to dataSet.removeRow. QueryResult's version adds 2 to skip its first two rows, so BaseRequest must not copy that offset, and the Javadoc says the index starts at 0. I map beforeFirst and reload to clear() on the assumption that clear resets the cursor to before the first row. I still need to confirm that in ResponsePacket, because if clear also drops data the alias would be misleading. getResponse and getDataset hand back the DatasetImpl itself, or null, which needs the DatasetImpl import. Nothing else in this class has to change, and DatasetImpl is separately gaining its own aliases.

A test should check that each alias gives the same result as its target. Set a value through setParam and read it back through getField and getValue. Move the cursor with setIndex and moveTo and compare it with setRowIndex. Confirm that getResultCode, getReturnCode and getErrorCode all equal getErrorNo. With a null dataset, the test should confirm that getAccountFlag and getEntrustNo return an empty string, removeRow returns false and getDataset returns null. It should also check that removeRow(0) removes the first row, with no offset.